Several tests set up a logged-in application session with the same four steps, and some also open the in-VM JMS broker with copied JNDI setup. This repeated boilerplate is wordy and can drift between tests. Each test should get a logged-in session, and a broker connection where needed, through one shared helper.

In ExecuteSAMActionTest, the test builds its own session. It creates an Application, calls initialize, creates a session, calls predefinedLogin, and then hands the app to BgActionProcessor.m_App. ServerActionMgrTest and XmlGwStartTest repeat the same four lines. XmlGwStartTest also builds a Hashtable of JNDI properties to open a vm://localhost broker connection. A new event-processor test needs both the session and the broker, so the copying would grow. The Start test helper in com.dalvatec.igw already exists, so I'll put login() and broker() there next to run().

Now that the Application is built inside login(), this test no longer holds it. It needs session.getApp() to set BgActionProcessor.m_App. I should check that getApp returns the same instance the session was created from. If it does, the processor sees the same app as before. The test's assertions about the retry limit stay as they are; only the setup and the imports change, with Application swapped for Start. The test should still pass unchanged.